Leaving a screen before the server has answered should leave no trace, but today it does not. If someone opens the exam screen and leaves it before the questions arrive, the late reply can still start the exam timer, time it out, hand in a result and pop up a dialog. Likewise, confirming the final submit and closing the screen before the reply can still show a result popup. Late replies to a screen that is gone should hand in nothing and show nothing.

Right now SoalActivity's network callbacks probably run whenever the reply lands, whether or not the activity still exists. The existing test only covers a screen left after its data had already loaded: the timer does not show "Waktu Habis". If the questions reply arrives after the screen is gone, the callback probably still starts the countdown, and three minutes later the timeout could submit a report and open a dialog. The submit path has the same gap: after btnYaSubmit the activity can finish before the reply, and the reply would open a result dialog on a dead window. In each callback I want to check whether the activity is finishing or destroyed and return early. Cancelling calls in onDestroy alone is weaker, because a reply already queued on the main looper still runs.

To test this without guessing at timing, I need the backend to hold its replies while the screen is left. MainScreenTest already does that inline with a synchronized block on backend, so I am moving it into AppTest as holdReplies and reusing it there, in JadwalTest and in ResetPasswordTest. The exam test should check three things: no dialog after leaving early, cekLaporan for participant "1" still returning "belum", and the confirm dialog still being the latest one after submit-then-finish. The other screens' callbacks need the same guard.